Our chat room use-case tests cover chat flows but nothing that involves payment. No test checks what happens when a user subscribes to the midwife chat, gets a payment route, and never completes payment. I want a test that pins the expected outcome. The payment link should point at the backend's billing pay path. Asking for the subscription's payment data should fail with a 402 error. The "Ask a doctor" channel should stay without validity. A regression here would wrongly grant access to unpaid chats.

The test class already builds chat repositories against a local backend through `repositoryFor`, and it has `dispatchers`, `context` and `backend` available. Its existing tests cover prerequisite chats and similar chat flows. None of them goes through the payment layer, so an unpaid subscription is never checked end to end. I want one test that goes from subscribing, to getting a payment route, to reading the channel state, all against the same backend.

I'll build the payment stack the same way production does rather than faking it. That means a Retrofit `PaymentApi` on `backend.baseUrl()`, an OkHttp client with `AuthHeaderInterceptor` reading from a `UserDataStoreProviderImpl`, and Moshi for conversion. That feeds `PaymentNetworkDataSourceImpl`, wrapped in `PaymentRepositoryImpl`. Mocking the repository would only test the mock. Reusing the real interceptor means the payment calls carry the same auth as the chat calls from `repositoryFor("9420000001", 101, 1)`. The order comes from `subscribeMidWifeChat(1L, 0, "", 15001, "", 0L, "WAVE")`. `CreatePaymentForSubscription` then runs with a `Quadruple` of provider, channel id, order and an empty string.

The assertions pin three things. The returned link starts with the backend base URL plus "billing/pay/". Calling `getPaymentDataForSubscription` for that order throws `NetworkException` with `errorCode` 402. Wrapping that call in `runBlocking` inside `assertThrows` is fine, because the test body is already blocking. Finally, `getChatChannelDetail(1L)` still reports the title "Ask a doctor" with a null `isValid`. The null is the key check: it shows that subscribing and creating a payment route do not by themselves mark the channel valid. I need the new imports for these payment classes and for `assertThrows` and `assertTrue`. I should also confirm the local backend returns 402 for this order and serves the channel title, since the test depends on both.